The board screens keep the number of the mini-game they run in an inherited field called screenX. GemBoardScreen sets it to 3. That number is the key for starting the stage, loading quest text, marking missions done, and drawing the menus, mission results and rank screen. The name makes it look like a horizontal pixel coordinate, so code that uses it is hard to read and easy to misuse. The field should be renamed to say it identifies the current game, in every board screen and the shared base class. Behaviour and saved progress must not change.

Right now GemBoardScreen's constructor assigns screenX = 3, then passes it to startStage. From then on the same value goes into handleSubMenuKeys, handleStateKeys and handleConfirmKeys in onEnter. It also goes into loadQuestText when the pound key opens the mission result. The three award methods hand it to gameState.isMissionDone and markMissionDone. The paint path passes it to drawSubMenu, drawMissionPanel, drawMissionResult, drawRankScreen, drawItemMenu, drawCoupon and drawHelpLine. At no point is it used as a position. It is purely the identifier of which game this screen is, and therefore the key for per-game mission flags and texts.

The trouble is the name. screenX reads like an x coordinate, and this codebase does plenty of cell and pixel arithmetic with names like cellX and cellY. Anyone reading `isMissionDone(screenX, 1)` has to stop and work out that this is not geometry. A later edit could easily reuse or overwrite the field as a coordinate, which would silently break mission tracking. The Javadoc on awardGoalOne even says a mission is "never counted again for this screenX". That sentence only makes sense once you already know what the field really holds.

MatchBoardScreen refers to it as super.screenX, so the field is declared in LevelScreen and shared by every board screen. That settles the approach: I rename the field itself in the base class to currentGame and update every subclass that assigns or reads it. Those include MatchBoardScreen (12), FruitBoardScreen (9) and GemMatchScreen (7), plus any others. Two alternatives come to mind. One is to keep screenX and add an accessor or local constant with a better name. The other is to rename only inside GemBoardScreen. Both leave the misleading name in the shared state, or produce two names for one value, so a straight rename is cleaner. Because the base class's own helpers (startStage, the handle* and draw* methods) take the value as a parameter, their signatures probably do not need to change. They still need a look in case they read the field directly.

Before renaming I need to check LevelScreen and its helpers for any place that really does use screenX as a horizontal offset. If some drawing code relies on it as a coordinate, the field is doing two jobs, and a blind rename would hide that rather than fix it. I also need to check that no subclass declares its own screenX or currentGame that would shadow or clash with the inherited one. Comments mentioning screenX, like the one on awardGoalOne, should be updated to the new name so the documentation stays accurate.

The integer values themselves stay the same: 3 for this screen, and 12, 9 and 7 for the others. Mission flags are stored by that number through gameState. Saved progress keyed by it therefore keeps lining up after the change, and no migration is needed. The thresholds in the award methods stay as they are: 100 matched cells, 50 chains at comboCount 2 or more, and 180 type-one cells. The limits passed to drawMissionResult stay too.

Since this should be a pure refactor, a test should pin down unchanged behaviour. After constructing a GemBoardScreen, the stage it starts and the mission keys it queries should be for game 3. Reaching 100 matched cells should mark mission 1 done for game 3 and add 200 to itemCounts[13] exactly once. The same checks apply to the other board screens with their own game numbers. Beyond that, a clean build with no remaining references to screenX anywhere in the project is the main guard.